The receive-car list adapter no longer builds against the shared recycler and app-context APIs the rest of the assets module now uses. The adapter extends BaseAdapter without a type argument, force-casts the result of createItemHolder to RecyclerView.ViewHolder, reads its format strings through AppContextHolder.StringResources, and reads the supplier label from ReceiveItem with property syntax. The waiting, receiving and history tabs should compile and behave exactly as before: same format strings, same supplier text, including a single space when the supplier is null. Without this, the module cannot build and the receive-car screen cannot ship.

Right now ReceiveCarAdapter declares itself as a plain BaseAdapter(context). Its onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of createItemHolder. The six format strings in the companion object come from AppContextHolder.StringResources.getString. Each of the three holders reads item.supplierNameAndPrefix and falls back to " " when it is null. The holders already implement bindItem(item: ReceiveItem, position), so the adapter is really typed on ReceiveItem, but the class header does not say so.

The shared pieces have moved under this code. BaseAdapter takes an item type parameter, and its onCreateViewHolder contract returns a BaseViewHolder of that type. The string lookup is called on AppContextHolder directly, not through a nested StringResources holder. The neighbouring adapters (TransferListAdapter, LogisticsCreateAdapter, DeviceListAdapter, ImageListAdapter, CityAdapter) and LogisticsCreatePresenter are being moved to the same shape, so I want this one to match them. The supplier label also no longer resolves with property syntax. That probably means ReceiveItem exposes it as a function rather than a property. I should confirm that in the bean before I call it.

I'll parameterise the adapter on ReceiveItem and have onCreateViewHolder return BaseViewHolder<ReceiveItem> directly. I could keep the RecyclerView.ViewHolder return type and leave the cast in place, but that fights the generic signature. It would also hide a holder of the wrong type until runtime. Dropping the cast lets the compiler check that createItemHolder really yields ReceiveItem holders. I still need to look at createItemHolder's declared return type to be sure it lines up without a cast. For the strings, I'll only change the call path. The companion object still reads each string once, on first use, and shares it across instances, so that timing stays as it is.

The behaviour inside each bindItem has to stay as it is. A null supplier still becomes a single space, not an empty string. receiveVehicleCode still falls back to "". The contract code and completion time are still formatted with "" when null. waitReceiveNumber is still passed to its format string as it is. The permission check on "20303" and the view-type-per-tab logic (0 waiting, 1 receiving, 2 history) stay as they are. Only the supplier accessor changes, and it changes the same way in all three holders.

Other code has to move with this. Every caller that builds ReceiveCarAdapter should still compile, since the constructor stays the same. But any code that treated the adapter as an untyped BaseAdapter, or that calls data-setting methods with loosely typed lists, may now need ReceiveItem explicitly. I should search for those uses. Any remaining AppContextHolder.StringResources references in the module need the same update, or the build will still fail.

A test should confirm that each tab's view type produces the matching holder type. It should confirm that binding a ReceiveItem with a null supplier sets the supplier text to a single space, and that a non-null supplier shows the value from the accessor. It should also check that the car-info, not-received, contract and received-time texts format correctly when their optional fields are null.